When a user picks the save option from the image menu that opens on a page image, the saved image should show up in the browser's own downloads list like any other download. Its entry should carry the image's file name as the title, a location under the DCIM folder, and the real file size. The existing check for file downloads stops after a download is deleted, so nothing confirms this for images. Saved images need to be findable and manageable in the same place as other downloads.

The download test today starts a local HTTP server that serves 2048 bytes only at /files/report.pdf. It confirms the download with its size, checks that it is enqueued and listed, then deletes it through the long-press menu, waits until the list is empty and checks that the database has zero rows. The image menu's save action is never run, so nothing checks whether it writes a row to the downloads database or what that row holds. I want the save action to go through the same recording as file downloads and to store it under DCIM. The clearest way to hold that in place is to extend this test.

I am continuing the same test rather than writing a new one. The server and database are already set up, and the test has just confirmed zero rows, so waiting for rows(db) to reach 1 can only mean the image save was recorded. For the image URL to respond, the server context has to widen from the single PDF path to the /files/ prefix. That lets logo.png return the same 2048-byte body, and the existing report.pdf request still works.

The save path probably depends on two things Robolectric does not provide by default. One is the WRITE_EXTERNAL_STORAGE permission, which I grant to the application. The other is a package for the system downloads provider, com.android.providers.downloads, which I install through the shadow package manager. Without these, the save would likely stop early or take a different route, and the test would hang rather than fail in a clear way. I call showImageDialog on the web fragment with the logo URL and choose item 2. Then I read back the single row and check three things: the title is logo.png, the destination is Environment.DIRECTORY_DCIM plus "/logo.png", and the size is 2048, which matches what the server sends.